The agent settings screen's scene composes its side rail and its dialogs by calling names on this class that do not exist yet. Today the rail has to be reached through the workbench directly, and nothing composes the view model's sheets and panels at the end of the scene's column. A semantics callback there is also cast to a type that doesn't fit the object it comes from. The scene should draw the workbench's side rail and its panels, and the callback should work when the scene is composed.

Today the scene reaches the workbench rail only through WorkbenchScreen, and the scene's dialogs have no entry point here at all. WorkbenchScreen is gaining a renderNavigationRail that shows SideRail, so the simplest fix on this side is a static renderNavigationRail on AgentSettingsScreen that forwards vm, composer and changed to it, rather than building the rail again. For the dialogs I'm adding renderDialogs(vm, settings, wideLandscape, composer, changed), which calls the existing renderPanels with a changed value of 8. renderPanels already covers the info sheet, the messages, the pending items and the agent's pending changes. The settings and wideLandscape parameters go unused for now. I keep them because the scene's call passes them, and later dialog logic may need them.

The semantics block needs a separate fix. The remembered object is a ProjectStateUpdater(15), but it gets cast to g6.c_2. ProjectStateUpdater is a Function1 (app.functions.ActionCallback), so that cast probably doesn't fit the type and should fail at runtime. Casting to kotlin.jvm.functions.Function1 lines it up with what ClearAndSetSemanticsElement is given. A test should compose the scene and check three things: the side rail appears, renderPanels' sheets show up when the view model opens them, and building the clear-and-set semantics modifier throws no cast error. The scene's callers of these two names still need a look to confirm the argument order matches.